In BgJobData's equals, the cast copy of the compared object is named `obj`. That name says nothing about what the variable holds, so the comparison of taskId, action, bundle and retryCount is harder to read at a glance. Give it a name that shows it is the other job's data, with no change to equality behaviour.

Right now equals casts `other` to BgJobData into a local called `obj`. It then checks taskId and bundle with Intrinsics.areEqual, compares action with `!=`, and ends by comparing retryCount. The comment notes that retryCount takes part in equality, so a retried job no longer equals its earlier copy. The logic is fine. The only problem is the generic name, which makes each `this.x` against `obj.x` line a little less clear. I'll rename it to `otherData`. That keeps the tie to the `other` parameter and still tells the cast value apart from it. Reusing `other` itself isn't possible because it holds the uncast value.

This is a rename of a local variable only. The order of checks, the areEqual calls, the `!=` on action and the retryCount comparison all stay as they are. hashCode and other callers are untouched. Nearby classes are getting the same kind of naming cleanup for vague parameters and locals, so this fits in with that. No new test is needed. Existing equality tests, if there are any, should still pass unchanged, including the case where retryCount differs.